The network-fetch tracking producer refers to the image pipeline's producer, fetcher, consumer, context and encoded-image types through short, opaque names such as g0, h0, m0 and l.o.k.k.e. These names do not match the Fresco library's public classes, so the code is hard to read, hard to check against the library, and may fail to build against the library's published API. It should use the library's real types, with the same behaviour: forward each request to the delegate with a wrapped consumer, and stamp the response-body end time only on the final result.

Today TrackingProducer extends a type called g0, holds another g0 as its delegate, and takes a pooled-byte-buffer factory, a byte array pool and an h0 in its constructor, passing the last three to the superclass. Its override of a(consumer, context) builds a FrescoRequestTracker through TraceMapper.runWithFallback, and if the delegate is non-null it calls delegate.a with a TrackingConsumer wrapped around the incoming consumer, passing the context unchanged. The nested TrackingConsumer forwards to a delegate consumer and, in b(newResult, status), only does its trace work when l.o.k.q.b.a(status) is true.

None of these names say what they are. Reading what the class does, g0 is plainly the network fetch producer, h0 the network fetcher it is built with, m0 the producer context, l.o.k.q.k the consumer interface and l.o.k.k.e the encoded image that flows out of a network fetch. The status check in b is the "is this the last result" test that lives on BaseConsumer. The constructor parameters l.o.d.g.h_2 and l.o.d.g.a line up with PooledByteBufferFactory and ByteArrayPool. I want every one of these spelled as the Fresco class it is, so the file reads against the library's documentation and builds against its real API.

I could keep the short names and add comments explaining them, but that leaves the code tied to names that do not match the library and keeps every reader guessing. Introducing type aliases or local wrapper types would add indirection for no gain. Writing the real types directly is the smallest change: NetworkFetchProducer, NetworkFetcher, ProducerContext, Consumer<EncodedImage>, and BaseConsumer.isLast for the status test. I use imports where the names are short and fully qualified names elsewhere, keeping the method names a and b as they are so the override points do not move.

Behaviour must stay exactly as it is. The delegate may still be null, and the null check stays. The tracker may still be null because NullErrorHandler turns any throwable into null, and the consumer must continue to cope with that. The raw cast of the fetcher to NetworkFetcher when calling super stays, since the constructor accepts a wildcard type. Only the final status stamps setResponseBodyEnd; intermediate results must still pass through with no tracking, which is why mapping the check to isLast and not something like isNotLast matters.

This file does not stand alone. The decode tracking producer, the producer factory that builds both tracking producers, and the pipeline factory hook all use the same short names and need the same treatment at the same time, or the signatures will no longer line up between them. The decode producer's comment still names l.o.k.q.b.a as the status check, so that wording probably needs a look too, and other call sites of these types should be checked.

A test should confirm that a(consumer, context) hands the delegate a TrackingConsumer wrapping the original consumer together with the same context object, and does nothing when the delegate is null. It should also drive TrackingConsumer.b with a last status and a non-last status, checking that only the last one records the response-body end time on the tracker, that a null tracker causes no failure, and that the result reaches the wrapped consumer in both cases.